The passive connection-measurement task no longer matches the rest of the SDK. The connection read and the stored record now go under other names elsewhere, so this task fails to compile. It should read the current access technology and store a record with its connection type and measurement duration, the same way the other metric code now does.

Right now `ConnectionMetricsTask.run` calls `trackingManager.getConnectionInfo`, builds a `ConnectionTimePassiveEntry`, sets `connection`, and sets `measurementFrequency` from `settings.connectionMeasurementFrequency().intValue()`. The surrounding code has moved to `readAccessTech` returning a `CellDatabase`. `VideoPlayerTask`, `PingMonitor`, the player listener and `LoadedLatencyWorker` all call it that way and read `.value`. `trackingManager` is probably the `LocationHolder` instance, so the old getter is the mismatch. I switch the call to `readAccessTech` and the record to the `ConnectionMetricRecord` type with its `connectionType` and `duration` fields. I keep the DAO insert, and the pending-task countdown stays unchanged.

I assign the boxed frequency straight to `duration` and drop `intValue()`. That only avoids a null-unboxing throw if `duration` is a boxed type, so I still need to check its declaration. The existing comment warns that a null frequency throws, skips the insert and leaves `pendingTasks` undecremented. I need to recheck and update that comment so it matches what actually happens. A test should show that a record gets inserted with the connection type and duration taken from settings. It should also show that `pendingTasks` reaches zero and releases the worker, and it should cover a null frequency.